The history screen calls helpers whose names say nothing about what they do. A URL-support check lives on something called an SQL escaper, the history page fetch is just "query", the clipboard on/off switch and tag store have names that differ from the other screens, and the unread badge is hidden through a one-letter method on a one-letter type. This makes the clipboard and history flow hard to follow and easy to break. The screen should use the same clear, shared names as the share dialog and main screen, and it should behave exactly as before.

On resume, the history activity reads the clipboard. When `ClipboardSwitch.getInstance(this).isEnabled()` is true, it fetches a tag from `ClipboardTagStore.getTag`. If the text is non-empty and either the tag is "newTag" or the text differs from `GlobalFlags.lastClipboardUrl`, it records the text under "PRIVATEONE" and calls `parseFromUrl(clipboardText, 2)`. `parseFromUrl` decides whether a link is supported by calling `SqlEscaper.isValidUrl`. Both the initial list build and `loadMore` page through history with `HistoryDao.getInstance().query(..., size, page)`. The badge is typed `q.rorbin.badgeview.a` and is hidden with `a(false)`. None of these names tell a reader what happens. "SqlEscaper" deciding whether a link is supported is the worst of them, because it points the reader at the wrong subsystem.

The share dialog listener and the main activity are moving to one vocabulary. The supported-domain check becomes `RemoteConfig.isSupportedUrl`, recording a link becomes `ClipboardStore.saveRecord`, the clipboard switch becomes `FeatureGate`, and the badge is typed as `Badge`. The main activity now holds its own `Badge` field. If this screen keeps the old imports, the same concepts have two names, and removing the old helpers elsewhere will break this file. So I'm switching to the shared names here instead of adding a local wrapper that hides the old ones. A wrapper would keep the confusing helpers alive, and the goal is to retire them.

The concrete edits are these. `HistoryDao.query` becomes `listPage` in both the initial load and `loadMore`. The badge variable becomes `Badge` and is hidden with `hide(false)`. `ClipboardSwitch` becomes `FeatureGate`, `ClipboardTagStore.getTag` becomes `ClipboardStore.getClipboardTag`, and `save` becomes `saveRecord` with the same "PRIVATEONE" key. `SqlEscaper.isValidUrl` becomes `RemoteConfig.isSupportedUrl`. Both the `SqlEscaper` import and the two clipboard imports go. I am leaving the control flow alone: the "newTag" condition, the `lastClipboardUrl` update after the parse decision, the null check on the badge, the duplicate filtering in `loadMore`, and the `UrlFilter.isUnsupported` toast all stay.

The edge cases are the ones the code already has. `GlobalFlags.lastClipboardUrl` must be non-null because `equals` is called on it. The renamed helpers change nothing about that, so it still needs care. The badge may be null, and the guard remains. A page past the end of history has to come back empty so that `loadMore` adds nothing. Before the rename is trusted, I need to confirm that `isSupportedUrl` and `saveRecord` really are the same operations as the old `isValidUrl` and `save`. Any other callers of the old `HistoryDao.query`, `SqlEscaper`, `ClipboardSwitch` or `ClipboardTagStore` names also still need a look, so that nothing is left pointing at them.

A test on the history table through `HistoryDao` should pin down that `listPage` returns rows newest first by date, one per page when the size is 1, and an empty list past the last page. It should also check that a status update makes a row visible to the downloaded-only lookup, which returns nothing before the update. Lookups by raw URL and image URL should be covered too. Finally, deleting by date should report success once and failure on a repeat, leaving other dates untouched.